The Grid2 home screen has a bottom bar whose Home and Chant icons do nothing when tapped. The app also always launches into the classic grid, whatever primaryUI in config.json names. Home on any home screen's bar should return to a launcher that opens the configured home. Chant should play on the bar of the screen the user is actually looking at, even when more than one grid home has been created in the same process. A grid home opened later, without the intro, should still show its bar art on the theme colour, not a blank bar.

GridUIActivity builds a BottomBar and adds it to the grid layout, but it never gives the bar a listener, so the main-app and chant icons have no click handling. The other homes share ApplicationController.customListener. That listener keeps a bar and a context through setBB and setContext, and it acts on whichever ones it was last given. Simply handing it to this bar is not enough. If a second grid home is created, the listener would still act on the newest bar even after the user returns to the first screen.

My plan is to wire the shared listener when the bar is built, and to have BottomBar.setBottomBarListener point the listener at that bar and its context. In onResume, GridUIActivity then points the listener back at its own bar and at itself. The screen that is shown is always the one the listener acts on. I could give each screen its own listener object instead, but the shared listener is how the other homes work, and Home has to lead to the same place from all of them. For that place I want a small launcher activity. It reads primaryUI, starts the matching home with clear-top so an existing one is reused, and then finishes. The GridUITest assertion that GridUI is the launcher has to go, and AppStart has to follow the launcher to the home it opens.

The edge case I care about is two grid homes in one process. The first is set up, a later one is set up after it, and then the first is paused and resumed. After that, Home and Chant must act on the first screen and not the later one. The later home skips the intro, so it also needs its bar icon drawn and the circle_grid_layout background set to straxis_blue.

In GridUIActivityTest I build both activities. I check that the later home's mainapp icon has a drawable and that its background ColorDrawable is straxis_blue. Then I pause and resume the first and tap Home, and the next started activity must be HomePicker. For Chant I set a ShadowMediaPlayer media info provider so playback can start in Robolectric. I read the "player" field from the chant icon's grandparent view and assert that it is playing.